The emoji-blocking edit text and the ad banner view work, but some field and variable names are misleading. `filterEnabled` reads as a user setting, not a re-entry guard, and `lastLength` actually holds a cursor position. Rename them so they say what they do, with no change in behaviour.

Today `beforeTextChanged` saves the selection end into `lastLength` and the current text into `lastText`, unless `filterEnabled` is set. `onTextChanged` returns early when the flag is set or nothing was inserted. Otherwise, if the inserted span contains emoji, it sets the flag, restores `lastText`, and places the cursor at the saved value clamped to the text length. It then clears the flag and shows a toast. So `filterEnabled` is only true while the old text is being put back. It does not turn filtering on, and `lastLength` is a cursor position, not a length. I'm renaming them to `resettingText` and `lastCursor` and updating the comment so it names the guard correctly.

These fields are declared in `ContainsEmojiEditText` and read package-privately from the watcher, so both files must change together. I'll also search the project for any other uses of the old names. While I'm at it, I'll rename the vague locals in `AdView` (`curAds` to `paddedAds`, `vp` to `parent`). Nothing should behave differently. A test should check that pasting emoji restores the previous text and cursor and shows the toast, while plain text passes through untouched.